The audio track screens build their refresh indicator and dialogs through support-library calls whose class and method names are single letters (things like `g.b`, `g.a`, and a builder reached through `c.a_2` with chained `.a()` and `.b()` calls). Nobody can tell from the code which button gets which listener, what the track-info dialog's title is, or what the refresh item actually does. We want these screens to use the normal, documented support-library APIs. The confirm dialog should have clear OK and Cancel buttons, the track-info dialog should have a proper title and OK button, and the behaviour should stay the same across every audio screen variant.

In this activity, `startRefreshProgress` and `stopProgress` act on `refreshItem` through `android.support.v4.view.g.b` and `g.a`. If the item does not exist yet, they set or clear `startProgressWhenReady` so the menu can start the indicator once it is created. `showConfirmDialog` and the track-info case build their dialogs through `android.support.v7.app.c.a_2`, a chain of `.a`/`.b` overloads. One call takes no argument, and the two listener calls differ only by name. These names are unclear and tie the code to whatever those classes happen to be. A reader cannot check that the positive and negative buttons are wired correctly, or where a title comes from.

The fix is to call `MenuItemCompat.expandActionView` and `collapseActionView` on `refreshItem`, and `AlertDialog.Builder` from `android.support.v7.app`. That means importing both. I am choosing these over the framework `android.app.AlertDialog` or the `MenuItem` methods called directly, because the rest of the activity already uses support classes such as `ActivityCompat` and `LinearLayoutManager`. Staying within appcompat keeps the dialog styling and older-API behaviour consistent. The flag handling around `refreshItem` stays exactly as it is, so only the call into the menu item changes.

For the confirm dialog I use `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener`. The same listener serves both buttons, so the caller tells them apart by `which`. I am not changing that contract here. For track info, I set the title to `R.string.audio_context_menu_track_info`, set the view to `trackInfoView`, and add an OK button. The OK button and the cancel listener both still clear `showingTrackInfo`, so the dialog is not restored after recreation. I still need to check that this string resource exists and reads sensibly as a title. I also need to confirm that `.create()` where `.b()` was before returns the `Dialog` that the `dialog` variable expects.

The same pattern appears in the other audio activity variants, including `Audio602872`, `Audio602950` and `Audio604173`. Each needs the same imports and replacements so that they behave alike. A test should check the following: with a menu present, starting progress expands `refreshItem` and clears the pending flag; without a menu, it leaves the flag set. The confirm dialog should show both buttons and pass the right `which` to the listener. Dismissing the track-info dialog by OK or by cancel should reset `showingTrackInfo`.